The conversation screen opens the media picker and starts voice recording without checking whether the app holds storage-read and microphone permissions. On devices with runtime permissions, these actions can fail. The screen should request a missing permission first, and the test that sends a picture and a voice message needs to keep passing.

The picture button in MessagesFragmentActivity currently starts MediaPickerActivity for REQUEST_PICTURE unconditionally. toggleRecording likewise starts mRecorder straight away whenever it is not already recording. I plan to gate both on READ_EXTERNAL_STORAGE and RECORD_AUDIO through EasyPermissions. I will use a small helper that returns true when the permission is held. Otherwise it fires a request with a rationale string and returns false, and the user taps again after granting. That is simpler than resuming the action from a permission callback. Stopping an in-progress recording should not be gated, because the check only applies when the state is not RECORDING_STATE. The gating needs a new rationale string resource, probably the EasyPermissions dependency, and manifest entries, all of which still need a look.

The existing test, pictureAndVoiceMessageAreUploadedAndSent, clicks both buttons. Without grants, Robolectric would report the permissions as missing, and neither action would happen. So after signIn I grant both permissions on the application shadow, before the conversation screen starts. A separate test could check that a tap without a grant launches no picker.